The Radio175481 activity has redundant casts in its playback code: the adapter's item lookup is cast to AudioItem, and the playlist handed to matches() is cast to Object. They add noise and hide the real types. They should go, with no change in behaviour, matching the sibling Radio activities.

When a track is picked, the code gets the PlaylistAdapter from playlistView and casts the result of getItem(itemIndex) to AudioItem. The sibling activities drop the same cast, which suggests getItem already returns AudioItem, so the cast adds nothing. In the reconciliation step, listInService.matches((Object) playlist) also casts up to Object. That cast would only matter if matches has an overload that takes a Playlist directly. The nearby comments describe matches as checking for the same object and isSameAs as checking for the same content, so probably there is only one signature, but I still need to confirm that before dropping the cast.

Removing both casts keeps the adapter null check, the null item check and the early return when isSameAs fails. No other change is needed here. If anything, a test should confirm that selecting a track still plays that adapter item. It should also confirm that a separate but equivalent service playlist still gets its current index carried over.